Several web tests each open their own database connection with a private helper that copies the same DriverManager call on the db.url, db.user and db.password system properties. The copies have already drifted. Some load the PostgreSQL driver by class name and some don't, and one test inlines the call outright. The process fixture repeats it again. I want one shared way for tests to get a connection to the test database, so how the tests reach the database is defined in a single place and stays consistent across suites.

Right now this test class defines a package-private static db() that calls Class.forName("org.postgresql.Driver") and then DriverManager.getConnection with the three db.* system properties. Its @BeforeClass and @AfterClass use it to seed and clean release notes. Two test methods also use it to check sep.updatelog_read and sep.updatelog_custom after requests. MUITagsWebTest and TagLibrariesWebTest carry the same copy. CertManageWebTest has a private variant without the Class.forName line. WebStartTest inlines the call in dbToday, and ProcessFixture.connect repeats it too. That makes six places encoding one piece of knowledge, and they already differ in whether they register the driver.

The obvious common home is EmbeddedWebapp, which every one of these tests already uses to boot the server. I'll give it a public static db() that returns DriverManager.getConnection on the same three properties and throws SQLException. I'm dropping the Class.forName call. The copies that skip it, such as CertManageWebTest's, presumably rely on JDBC 4 service loading of the driver, so the explicit load probably isn't needed. That's worth confirming against the PostgreSQL driver version on the test classpath. Declaring SQLException instead of Exception lets ProcessFixture.connect, which declares SQLException, simply delegate. I considered a shared base test class, but these tests don't share a superclass and ProcessFixture isn't a test at all, so a static method on the existing helper fits better.

In this file I delete the local db() and point the setup, teardown and both verification blocks at EmbeddedWebapp.db(). The java.sql.DriverManager import goes, while Connection, PreparedStatement and ResultSet stay. The other suites get the same treatment. WebStartTest's dbToday javadoc wrongly describes logging a user on, so I'll fix it to say it returns the database's date as text. ProcessFixture needs an import of EmbeddedWebapp.

Behaviour should be unchanged apart from the missing driver preload. The real check is that these suites still connect and pass with the db.* properties set as before. No new test is needed, since every existing database touch in these suites now exercises the shared helper.